The test that opens the contacts tab from the chat list only checks a quiet path. If a trend or user update arrives while the contacts list is opening, the screen could lose its title or list state. The test should cover that case and keep its existing assertions unchanged.

Right now the test in ChatGroupTest logs in and gets a MainTabActivity. It clicks tv_right1, the chat list's 通讯录 entry, then idles. It then asserts that main_title reads "通讯录" and reads the ListView list_view. Nothing else happens between the click and the idle, so the test never checks what happens when the content provider reports a change mid-navigation. In the app, a new trend probably fires a notifyChange on the user URI. An observer on that URI could then refresh or switch the visible tab and overwrite the title. I still need to look at which observers in MainTabActivity react to that URI.

I can simulate the event with a real notifyChange on DynamicContentProvider.MyUsers.User.CONTENT_URI through the activity's content resolver. I put it between the click and idle(), so the observer runs in the same looper pass as the navigation. That is more faithful than inserting a row and avoids database setup. This needs an import of DynamicContentProvider. The existing assertions stay as they are. They pin down that the title remains "通讯录" and the list stays usable after the change notification.